The event subscriber that forwards paidashi events to host-app listeners has fallen out of step with the listener interfaces that hosts implement. Those interfaces now declare differently named callbacks (for example onUmengFeedback, onRequestDataStatistics, onHostLogin, onAdEvent), so the subscriber no longer builds against them. Host apps rely on these callbacks for feedback, statistics, login, webview, ads, VIP, notifications, LBS and fragment lifecycle. Each event should reach the same listener, carrying the same arguments and passing the same type checks as before, through the callback names that the interfaces now declare.

Each onEvent overload in SubscriberPds works the same way. It takes an event from the bus, checks whether the matching static listener on Paidashi is non-null, and, for some events, branches on event.getType(). It then calls one method on that listener. The handlers still call names such as onFeedback, onDataStatistics, onMoveHome, onRequestQQLogin, onLogin/onLogout, onOpenUrl, onPlayVideo, onFragmentResume/onFragmentPause, onVip, onLogin(type), onNotificationEvent, onAd and onLbsRequest. The listener interfaces have probably been renamed to a clearer, more uniform scheme. If so, every one of these calls now points at a method that no longer exists. I still need to open each interface and confirm the exact new signatures before I edit the calls.

The cause is a contract rename, not a change in behaviour. The fix therefore belongs at the call sites. One alternative is to keep the old names as default or deprecated methods on the interfaces. Another is to add an adapter layer between the subscriber and the listeners. Both would mean two names for every callback, and hosts would not know which one to implement. The interfaces are what hosts code against, so the subscriber should follow them. I will change only the method name at each call. The null checks, the argument extraction (getType, getToken, getData, the String casts) and the log lines all stay exactly as they are.

The branching handlers need care, because a plain rename could silently swap targets. In the ScreenRecorderEvent handler, only MOVE_HOME is forwarded, and it now goes to onScreenRecord. In the third-party login handler, "login" goes to onLogin3rdSuccess and every other type goes to onLogin3rdFailure, so a logout also arrives as a failure callback. In the fragment handler, "fragment_onresume" maps to onFragmentCreated and "fragment_onpause" maps to onFragmentDestroyed. Other types are still ignored. These new names do not match the events well. A pause is not a destruction, and a logout is not a failed login. I will keep the mapping one-to-one with the old branches so hosts get the same dispatch. I will also flag the naming mismatch for whoever owns the interfaces, because it is easy to misread later.

Argument shapes must match too. onRequestDataStatistics still needs the type, token and data in that order. onHostQqLogin takes the type and token, and onHostWebview takes the type and data. onNotificationBar and onAmapLbsRequest receive the whole event object, and onVipResult, onHostLogin and onAdEvent receive the type string. If an interface also changed a parameter type, for example if the statistics data is now typed as an IReportData payload, the call may need a cast or a different getter. That also needs checking against the interface.

Beyond this file, every host-side implementation of these listeners has to be renamed, or it will fail to compile against the interfaces. Any sample or demo host code needs the same update. Some callers may invoke the listeners directly rather than through the bus. I should search for the old method names across the project so nothing still calls them.

For tests, I would register a stub for each listener on Paidashi, post each event type, and assert that exactly the expected method runs with the expected arguments. The branching cases matter most. MOVE_HOME should trigger onScreenRecord, and any other recorder type should trigger nothing. "login" should reach the success callback, and any other string should reach the failure callback. Resume and pause should reach their two fragment callbacks, and an unknown type should reach neither. A second group of tests should check that a null listener causes no call and no exception.